The podcast tag editing screen still reads and writes tags through the old database DAOs, both for named tags and for the links between podcasts and tags. The other tag screens, the playlist tag and episode filter editors and the podcast list tag loader, now go through the repository layer. This screen should do the same. Listing, adding, reordering and deleting podcast tags should work exactly as before, and deleting a tag should still remove its links to podcasts. That keeps all tag access on one path, so the old DAO entry points can be retired.

Right now `PodcastTagsEditViewModel` builds `tagsLiveData` lazily from `namedTagDao.getTagsLiveDataByType(sortMode)` and exposes it as `LiveData<MutableList<NamedTag>>`. It adds tags with `namedTagDao.insertTag` and `createTag`, passing `System.currentTimeMillis()` as `showOrder`. It deletes through `namedTagDao.deleteTag` followed by `subscriptionDao.deleteByTagId`, and it saves reordering with `updateTagsAndSync`. Every one of the `namedTagDao` calls needs to move to `namedTagRepository`. The podcast-to-tag links move to `podcastTagRepository`, which the podcast list tag loader already uses for `getPodTags`.

The repository's `getTagsLiveData` probably hands back a plain `List`, as it does for the playlist screen's `LiveData<List<NamedTag>>`. My first thought is to change the field type, but callers of `getTags()` expect a mutable list. So I'll keep the public signature and adapt with `androidx.lifecycle.map { it.toMutableList() }`. That is the same approach the episode filter view model takes, and it keeps the change inside this class. The repository's `createTag` names its middle argument `uuId` rather than `showOrder`, so I'll pass the timestamp there. I still need to check how the repository assigns show order for a new tag, so that freshly added tags keep appearing where they did. `sortMode` is passed as the tag type; the name is unclear, but the value stays the same. For deletion, `podcastTagRepository.deleteTag(tagId)` takes over from `subscriptionDao.deleteByTagId`. Both calls stay in the same `run` block and `try` as before.

Tests should check four things. The observed tags match what the repository holds for the podcast type and arrive as a mutable list. `addTag` creates a tag with the given name and type. Deleting a tag removes both the tag and every podcast link to it. Reordering persists through `updateTagsAndSync`. The DAO-level methods these calls relied on may still have other callers, so I'll look for them before removing anything.